The import-source dialog's message observer and the read-book search observer call the loading view's own hide method and read an unused state constant. Hiding should go through the same shared view helper used for showing, and the dead constant reads should go.

In SwitchObserver, the string observer for ImportBookSourceDialog hides binding.loadingView by calling a hide method on the view itself. A few lines later it shows tvMsg through ViewExtensionsKt.show, so hiding and showing go through different paths. I want both to use the shared ViewExtensionsKt helpers, so I am switching to ViewExtensionsKt.hide(loadingView). I am not keeping the member call. Whether the loading view's own hide method is still needed elsewhere needs a look. The case 2 branch reads FullBaseReadBookActivity.NONE into a local, readBookNone, that nothing uses. I am dropping that read so the branch no longer depends on the constant.

The same cleanup is happening in ObserverDispatcher and ActionClickListener. That includes ConfirmDialog's listener now calling addRule, so other implementers of that listener probably need updating. A test should check two things. First, that an emitted message hides loadingView, fills tvMsg, and makes tvMsg visible. Second, that any Integer emission on case 2 still launches searchLauncher with InitialSearchArgs.INSTANCE.